The blog page consumer and similar lambda classes call members with single-letter names (a, b, h, J) whose meaning is unclear. This makes the code hard to read, and the calls probably do not match the real Kotlin function, Unit, Intrinsics and Fragment APIs they rely on. These calls should use the proper, descriptive API names so the code is readable and works against those libraries. Behaviour must stay exactly the same.

Today BlogPageConsumer overrides a(Object) as its function entry point and returns kotlin.Unit.a. It null-checks the refresh view, the message string and the page through Intrinsics.a, fetches the empty-list text with target.h, and calls the callback with onLoaded.a. Read in context, these map onto Function1.invoke, Unit.INSTANCE, Intrinsics.checkExpressionValueIsNotNull and the fragment's getString. I will switch each call to those names. I will not add local aliases that keep the short names, because that would hide the APIs the code really depends on. The flow stays the same. The spinner still stops before the data check. An empty page still shows the list-empty message through showError2, and a non-empty page calls clearMessage. The callback still runs for every page.

The same pattern appears in the shop, archive, reward and product-details lambdas, so those need the same treatment. There, the no-argument b() becomes invoke(), Intrinsics.b becomes checkParameterIsNotNull, and J() becomes getContext(). One edge case matters: Intrinsics.a is overloaded. The two-argument form is the expression check, but the no-argument form before `throw null` is throwNpe, so each call has to be mapped by its arity, not by its name. A few fragment.h calls in other classes may still need a look. Tests should confirm that an empty page shows the list-empty message and still invokes the callback, that a non-empty page clears the message, and that refreshing stops in both cases.